The value that the fetchers forward to the token request goes by three names: `refreshToken`, `clientId` and `token`. The comments likewise describe it as a refresh token or a client id. This misleads anyone calling these methods about what to pass. The parameter should carry one accurate name, `scope`, everywhere, so the API reads consistently.

In `fetchOpenId` a valid stored token goes straight to `requestOpenId`. Otherwise the second argument goes to `TokenFetcher.requestToken`, and the new token's access token is used once it arrives. That argument is called `refreshToken` here. `ProfileFetcher` and the sleep fetchers call it `clientId`, while the pulse and clipboard processors call it `token`. Yet every one of them feeds the same `requestToken` parameter, and through `TokenRequest` into `getRefreshTokenParams`. I will name it `scope` at each level and rewrite the comments to say a token is requested for that scope. I will also fix the `bandid` spelling in the sleep fetchers while I am there.

This is purely a rename; the values flow exactly as before. I leave `getRefreshTokenParams` as it is. Whether its own parameter name and method name still fit probably needs a look. A test should pin that, when not logged in, the value given to `fetchOpenId` reaches `requestToken` unchanged, and that the logged-in path still uses the stored access token.